The task-list size display code has misleading names. A view holder keeps two byte counts in fields called `totalSizeString` and `currentSizeString`, even though they are plain `long` byte values, not strings. `formatMetaString` uses a threshold named `perKB` that actually holds 1024 * 1024 bytes, and a comment has to warn that the name is wrong. Rename these so each name says what the value is, and drop the apologetic comment wording. Displayed output must not change: sizes below one mebibyte still show in K, larger ones in M, with two decimals.

Right now the holder's `setMetaSize` and `setMetaCurrentSize` store raw byte counts in two `long` fields whose names end in "String". Each setter then passes both fields to `formatMetaString`, which renders the pair. In `formatMetaString`, the local `perKB` equals 1 * 1024 * 1024. It is compared against both `curSize` and `totalSize`. Values below it are divided by 1024 and suffixed "K", values at or above it are suffixed "M", and each value is formatted with "###0.00". The code works. The problem is the names, which contradict what they hold, so the comment has to explain that the name says KB while the value is 1 MiB.

I'll rename the fields to `totalBytes` and `currentBytes` and the local to `bytesPerMB`. I'll also trim the comment so it just states the threshold value and the K/M behaviour, keeping the 1572864 → "1.50M" example. I considered lowering the threshold to 1024 so it matches the old name, but that would change what users see. The existing comment and example make clear that the 1 MiB switch point is intended, so the name should follow the value. The fields and the local are private, so the rename only touches this class. The same names are probably copied into the other task-fragment implementations, and those need the same rename to stay consistent.

Nothing changes behaviourally, so the edge cases are the existing ones. At exactly 1048576 bytes the `<` comparison switches to M. Current and total are judged separately, so mixed units like "K/M" can appear. A test should fix this output: a value just below 1048576 gives K, exactly 1048576 gives "1.00M", 1572864 gives "1.50M", and a mixed pair keeps its own units.